The settings dialogs, such as the color picker and the slider, hold the activity from requireActivity() in a local named ctx_themed. That snake_case name does not match the camelCase used in the rest of the code, and it hides that the value is a FragmentActivity. Give this local a clear camelCase name, the same way in each dialog, without changing how any dialog behaves.

In ColorPickerDialog.createDialog the activity from requireActivity() goes into a FragmentActivity local, ctx_themed. It is used three times: to build the AlertDialog.Builder, to build the ColorPickerView, and to read the display density when working out the 8dp margin. SliderDialog has the same local, which it uses to build its builder. The name is the only problem. It breaks the camelCase style and says "context" when the type is an activity. I will rename it to themedActivity in both dialogs, so each createDialog reads the same way. Other dialogs that extend BaseSettingsDialog probably use the same pattern and need a look.

This is a pure rename of a method-local variable, so it cannot clash with fields or change anything seen from outside. Every use still refers to the same object. I only have to make sure no use of ctx_themed is missed, or the file will not compile. A compile check is enough. Any existing test of the dialog, for example one that checks the title and view are set, or that the margin matches 8dp scaled by density, should keep passing unchanged.